The poem-category list screen, which shows the poems of the category named by its "title" extra, does not build or wire up properly. Its view fields carry no resource ids, so nothing gets bound, and it calls top-bar, adapter and listener methods under unclear names that do not match the libraries the project uses. The screen should work as intended: a back button and the category title in the top bar, a tappable poem list where a tap goes through the ad step and then opens that poem, and a banner ad.

Right now the three `@BindView` fields (`topBar`, `list1`, `bannerView`) have no ids, so ButterKnife cannot bind them. `init` calls `topBar.o()` and `topBar.v(title)`, registers a `d_2` listener through `adapter.O`, overrides `c(...)`, and reads the item with `adapter.x(position)`. None of these names describe what they do, and they will not resolve against the QMUI and BaseRecyclerViewAdapterHelper APIs. The sibling fragments and the player screen have the same problem, so I will fix them in the same way and keep the code consistent across the project.

In this class I bind `R.id.topbar`, `R.id.list1` and `R.id.bannerView`. I use `addLeftBackImageButton()` and `setTitle(title)` on the top bar. For the list I use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, typed on `BaseQuickAdapter<?, ?>`, and `getItem(position)`. I could keep a local shim with the old method names, but that would hide the real API and leave every other screen to do the same. The flow stays as it is: the tap stores `selectedItem`, then calls `showAd()`, and `openArticle()` uses the stored item only when it is non-null. That null check still matters, because `openArticle` can run without a tap having happened first.

The banner call becomes `showBannerAd(bannerView)` and the detail launch becomes `ArticleDetailActivity.start2(mContext, selectedItem)`. I still need to confirm that `AdActivity` and `ArticleDetailActivity` really expose those names with matching signatures. I also need to confirm that the layout defines the three ids. A test should check that the title comes from the intent extra, that the back button closes the screen, and that tapping a row opens the detail screen for exactly that row's `Tab2Model` once the ad step finishes.